The deferred posts' queue tab has tests for showing the queue, filtering to this chat and deleting a post from its menu. Nothing checks the menu's edit action, which should hand the post back for rewriting. Picking edit on a queued post should remove it from the server's queue, switch the screen to the send tab, and put the post's text into the message field there, so the user can change it and send it again. A test should pin this flow down so it cannot quietly break, since the user's text is lost if any step fails.

The existing tests in this class put the queue fragment on its own into an activity. They read rows through `posts()`, open a row's menu with `openMenuOf`, and watch the HTTP requests the fake server records. The edit action can't be checked that way. Its result lands outside the queue fragment: the pager moves to the first tab and the send tab's `R.id.message` field fills in. So this test needs the whole deferred posts screen, with both tabs. I build it with `Screens.deferredPostsScreen(DeferredBundle(5))`, create its fragment from the activity's fragment factory, and commit it into `android.R.id.content`. Then I set the `ViewPager2` found by `R.id.pager` to item 1 to show the queue.

ViewPager2 only creates its pages when it lays out, and a Robolectric activity doesn't lay itself out while I poll. So I measure and lay out the decor view by hand at a fixed 1080 by 1920 before every check inside `awaitTrue`. Without that, the queue list never appears. After the pager switches, the send tab's `EditText` would never exist either. I wait until `R.id.deferredPosts` is shown and `posts()` holds two rows, the count the current fixtures probably give for chat 5. Only then do I open the second row's menu.

Clicking `menu_id_deferred_edit` in the latest dialog should send `DELETE /msg/deferred/12` for that row. I wait for that request, then assert that `pager.currentItem` is 0. Last, I wait until the message field reads "buy milk". That is probably the text of deferred post 12 in the fake server's data, and I still need to check that before relying on it. The text check goes last and keeps polling because filling the field may happen after the tab switch.

Production code stays as it is; this only covers behaviour that should already be wired up. If it fails, the failing step shows which part is broken: the delete request, the tab switch or the prefill. The new imports are `EditText`, `ViewPager2`, `Screens` and the `deferredPostsScreen` extension.